Several URL constants in Urls have names whose HTTP-verb prefix does not match how BaseHttpRequest actually calls them. The notice-detail endpoint is fetched with GET but named as a POST. The cancel-praise and bulk cancel-favorites endpoints are sent as POST but named as GET. The names should reflect the real verb so readers and callers are not misled.

Urls names most of its path constants with a url_api_get_ or url_api_post_ prefix to signal the HTTP verb. In BaseHttpRequest, the notice detail request uses OkGo.get with url_api_post_busNotice_detail. The cancelPraise and cancelFavorites requests use OkGo.post with query parameters and upJson bodies, yet their constants carry the url_api_get_ prefix. The path strings themselves are correct. Only the names are wrong, so I rename the three constants to url_api_get_busNotice_detail, url_api_post_busNoticePraise_cancelPraise and url_api_post_busNoticeFavorite_cancelFavorites. I do not change any request verb. The backend presumably accepts what is sent today, so changing the verb would be a riskier, behavioural change.

The comment warns that cancelFavorites and cancelFavorite are distinct paths. I leave url_api_get_busNoticeFavorite_cancelFavorite alone, and I still need to check how it is called. Every reference to the old names has to be updated, at least the three sites in BaseHttpRequest, or compilation breaks. A grep for any other callers is worth doing. Because this is a rename only, a successful build plus unchanged request URLs is the check.